Several of the app's Robolectric tests, including the pie and trend statement-page tests and the date-record and tally-detail activity tests, each carry their own private copies of the same small helpers. One reads a TextView's text, one lays out a RecyclerView at a fixed size, and one finds a page of a given kind inside the statement tab's pager. The copies are identical but live apart, so a fix in one does not reach the others. I want one shared copy that every test uses, with the tests behaving exactly as they do now.

Today the pie fragment test has three private helpers. text reads a TextView's string. layOut measures a RecyclerView at exactly 720 wide and at most 4000 high, then lays it out. pieFragment walks the activity's support fragments, looks for an added StatementFragment, and searches its child fragments for a PieFragment. The trend fragment test has its own text and a trendFragment that differs only in the class it looks for. The date-record activity test repeats text and layOut, and the tally-detail test repeats text. All of these classes already extend TallyTestBase, so that base class is the natural place for the shared helpers.

The two page finders can become one generic method that takes the activity and the wanted class, matches with type.isInstance, and returns type.cast(page). It keeps the rule that only an added StatementFragment counts and still returns null until the page exists, so the existing waitFor conditions work unchanged. I pass the activity in rather than reading a field, because each test keeps its own activity field and the base class should not need one. text and layOut become protected static copies of the current bodies, so the measurements stay the same.

The base class then needs imports for Fragment, FragmentActivity, View, TextView and StatementFragment. The test files drop the imports they no longer use, mainly Fragment and StatementFragment. In the other test files I still need to check that View, TextView and RecyclerView are still used elsewhere before pruning their imports. No new test is needed. The existing pie, trend, date-record and tally-detail tests should pass unchanged, which confirms the moved helpers behave as before.